In the comment screen, some names mislead readers. The launcher's parameter is called `lineInfo`, but it carries a line type id. The local variable that holds the credential string for the Authorization header is named like a user name. Rename both so they say what they hold, with no change in behavior.

`goComment` takes a parameter called `lineInfo` and stores it in the intent under `LINETYPEID`. The activity then reads that extra back as the line type id and sends it as "linetypeid" in the request map. The name suggests a richer object or a description, which is wrong. In the request method, the local `userName` actually holds the user name, a colon, and the password, and it is passed as the Authorization header. Anyone reading it would assume only the user name goes into the header. I'm renaming the first to `lineTypeId` and the second to `authorization`.

This is a pure rename inside one file, so callers of `goComment` are unaffected. Java parameter names are not part of the call signature, so call sites need no edits. The intent keys, header name, value construction and request parameters all stay as they are. No new test is needed. The existing flow should still open the comment screen and send the same header value. I keep the scope to these two names rather than reworking how the credential is built.